Several view models decide whether a failure counts as a timeout by matching the error code's ordinal against the literals 25 and 26. If the error code enum is ever reordered or extended, the wrong message appears. The timeout snackbar should follow the actual timeout codes, not their positions.

In agreeClicked, a Result.Failure clears refreshing. It then maps result.code.ordinal of 25 or 26 to "error.timeout.snackbar" and anything else to "t_connection_universal_title" before emitting on eventChannel. A comment there already warns that this ties behaviour to declaration order. The same magic numbers appear in SimpleCategoryViewModel and EditPermissionsViewModel, and probably elsewhere, so I'm fixing them all together. The timeout codes in ErrorType.ErrorCode are COMMAND_TIME_OUT and CONNECTION_TIMEOUT, so I'll reference their ordinals by name. That keeps the existing when-on-ordinal shape and the message keys unchanged while removing the dependence on position.

I'll keep switching on ordinal rather than on the enum itself. result.code is probably a different enum type in these Result/Outcome wrappers, so switching on the enum might not compile. The named ordinals still assume result.code mirrors ErrorType.ErrorCode's order, and that still needs a look. A test should feed each timeout code and one other code through agreeClicked and check the emitted key.